After an alarm object's details load, the screens that show the object's reference in their titles do not get it. The loaded details should become the signed-in object's configuration, and the server settings should stay as they were.

After the details request fills in an auth config, it assigns it to AppConfig.current. In AppConfig, that field holds the server settings: an AppConfig carrying ServerURL, AppType and defaultAuth. The signed-in object lives in the separate static AppConfig.authConfig. The screens build their titles from AppConfig.authConfig.alarmObjectDetails.getReference(), so the request is writing to the wrong field. At best the screens never see the new object. At worst it replaces the server settings, and the types do not even match. The fix is to assign the result to AppConfig.authConfig and to update the class comment so it names that field. Writing into current.defaultAuth would not help, because that holds a default rather than the signed-in object, and nothing reads it for titles.

I keep the existing ordering. The assignment comes only after every field is set, inside the try, so any exception is swallowed and the previous authConfig stays in place. A test should pin three things. After a successful load, AppConfig.authConfig is the new object and its alarmObjectDetails reference matches the loaded details. AppConfig.current and its ServerURL are unchanged. A failure partway through leaves the prior authConfig untouched. Other places that still write AppConfig.current with auth data probably need a look too.